Our shared rounded text field inputs are not enough to build a real bordered field. The outline can't be turned off, and there is no fallback colour when no per-state border colours are given. Supporting text has to be written as a composable, and there is no way to place extra content under the text. The sizing input doesn't describe how the field is actually laid out. I want one parameter bundle that fully drives a rounded, optionally outlined Material field, so screens stop hand-rolling their own.

Today RoundedTextFieldParams carries onFocusChange, labelText, a composable supportingText, radius and minHeight, and nothing about borders beyond the nullable borderColors. The field I'm writing draws a 1dp outline of the corner radius only when asked. Its colour is borderColor when borderColors is null, otherwise the error, focused or unfocused colour. The text is inset by a single padding value on every edge unless contentPadding overrides it, and optional trailing content stacks under the text. A minimum height is not what that layout uses, so I rename minHeight to paddingValue and radius to cornerRadius. I also add rounded, trailingContent and a borderColor that defaults to grey. grey is already imported here; I probably still need to check that Color is imported. Supporting text becomes a plain String, and label and changedFocused take the names the composable reads.

I make rounded a required Boolean rather than a second composable, because then each caller states explicitly whether it wants the outline. The KDoc has to list the new required set, and every construction site needs updating for the renames and the new required field. Tests should check the outline colour in each state, including the null borderColors fallback. They should also check that no border is drawn when rounded is false, that changedFocused fires on focus, that trailing content renders below the text, and that singleLine forces maxLines to 1.